The person-check page that a face sign-in or cell change hands on to always uses the stored cell. It should use the cell of the login screen that handed the check on, because that cell can differ from the stored one. When it opens over a cell-change page, that page's loading should also be hidden.

Right now the base login activity's onCreate always calls messager.setCell with LoginStore.getInstance().getCell(). That is fine for a normal flow. The person-check page, though, is the IDENTITY flow opened at STATE_CODE by the hand-over helper. It finishes a check that was handed on from another login screen, and that screen's messager may carry a different cell, for example the one typed in before sign-in. The verifyPersonInfo request then goes out with the wrong cell. I'll let the intent carry an optional cell extra and fall back to the stored cell when the extra is absent, so every other entry point stays as it is. I prefer this to writing the cell into LoginStore, because that would change the stored cell for everything else.

The helper also needs work. It has to keep the screen typed as the base activity so it can read getMessager().getCell(), put that cell into the page intent, and call showLoading(false) before it opens over a cell-change page. Tests should check that the verifyPersonInfo request carries the screen's cell, and that the identity page's loading is GONE after the check passes.